Several test classes share the same helpers but keep their own copies or borrow them from one another. The home-screen tests hold the helpers that wait for the home tab to load, scroll its list, tap a tile, read the banner and fetch a served page, and other tests import them from there. The cart and promotion tests each carry their own view finders and "which screen started next" checks, and those checks fail in different ways. All of this should live in one common place so each test states only what it checks and failures read the same everywhere.

Right now HomeTest is a test class and also a toolbox. It defines static helpers: `home`, `scrollDown`, `loaded`, `banner`, `tapTile`, `fetch` and `readAll`. PromotionTest reaches into it with `HomeTest.loaded(main)`, `HomeTest.scrollDown(...)` and a static import of `HomeTest.home`. That makes one test class depend on another's internals. CartTest has its own static `find`, `tap`, `clickInRow` and `latestDialog`, and PromotionTest has its own `started`. The same ideas have grown in three places, each a little different.

The cleanest home for them is AppTestCase, which every one of these tests already extends. Once they are inherited, HomeTest, CartTest and PromotionTest can call `loaded`, `scrollDown`, `tapTile`, `fetch` and the rest without qualifiers or cross-test imports. The imports HomeTest no longer needs should go too: WebView, GridView, InputStream, URL, StandardCharsets and LinkedHashSet. The base class takes on the Android and java.net imports these helpers need. I prefer this to a separate static utility class because the helpers already lean on base-class methods like `waitFor`, `idle`, `idleFor` and `texts`. Keeping them beside those avoids another layer of static imports.

The "next started activity" check deserves the most care. HomeTest and CartTest inline `assertEquals(X.class.getName(), shadowOf(main).getNextStartedActivity().getComponent().getClassName())`. If nothing was started, that throws a NullPointerException rather than a clear failure. PromotionTest's `started` has the same weakness. `follow` in AppTestCase already does this check properly: it treats a null intent or a wrong class as an AssertionError naming the expected class and what arrived. So I'll split that check out of `follow` into a protected static `started(Activity, Class<? extends Activity>)` that returns the Intent, and have `follow` open the screen from it. The inline assertions become `started(main, LoginActivity.class)` and `started(main, HomeCouponsActivity.class)`. PromotionTest drops its own copy and keeps using the returned Intent where it reads extras. Making it static lets static helpers in the tests call it as well.

The web-page check in `webPage` casts `findViewById(R.id.webView)` to WebView and asks its shadow for the last loaded URL. Other tests that open WebActivity probably want the same thing. So I'll give the base class a small `loadedUrl(activity)` and have `webPage` use it, keeping the title check and the fetch of the served content as they are.

Some call sites change with the move. PromotionTest's `claim` matched rows by exact title through `viewShowing`. The shared `find` in the base takes a predicate, so `claim` passes one that compares the TextView's text for equality. CartTest's prefix-match `find(root, text)` and `tap` need a home with the same meaning. The shared versions must not quietly change startsWith into equals or the other way round. PromotionTest's `listed` now calls the inherited `scrollDown` on the screen's list. I need to check that the shared `scrollDown`'s parameter matches what `listed` passes, since the HomeTest original took the home view and looked up `R.id.irc` itself. Other test files that also used these helpers or `shadowOf` chains need the same pass.

Nothing in the app changes, so the proof is the existing suite. HomeTest's tile taps should still see LoginActivity for "签到" and HomeCouponsActivity for "领券中心". "菜市场" should still switch the shop segment. `webPage` should still match URL and title. CartTest should still see LoginActivity after the login toast and AddressActivity after "结算". PromotionTest should still load the tiles and list the offers. If a tap stops starting a screen, the failure should now be an AssertionError naming the expected screen, not a NullPointerException.